When a reset-password request fails, the failure is only written to the log. The screen never hears about it, so the user gets no feedback and is left waiting. Failed requests should reach the view as an error reply it can show.

Right now ResetPassword's onError callback logs the ANError with Log.d and stops there. Only the success path calls resetPasswordActivityViewInterface.onResetPasswordResponse, so on a network or server error the view gets nothing. I'll reuse that same callback rather than add a separate error method to the interface. That keeps the interface unchanged, and the view probably already parses an "errors" array from server replies, so an error object in the same shape should fit its existing handling. I still need to check that.

The server's error body is likely JSON, so I parse error.getErrorBody() into a JSONObject first. It can be null or non-JSON, for example on a connection failure, so I catch any exception. In that case I build a fallback object with an "errors" array holding one entry whose "message" is String.valueOf(error.getErrorDetail()). A test should cover three cases: a JSON error body is passed through unchanged, an empty body gives the fallback shape, and the callback fires exactly once per failure.